The Brazil payment authentication screen registers a broadcast receiver for payment results and credential requests but never unregisters it. After the screen closes, the receiver stays alive, leaking the activity and possibly reacting to later broadcasts. The listener should be released when the screen is destroyed.

In PayAuthenticationBrazilActivity, setup code builds a receiver with an IntentFilter that includes "com.brisavik.pex.payment.credentialsRequired" and registers it, but the reference lives only in a local variable. Nothing unregisters it, so it keeps the activity reachable after it finishes. It can also fire handlers against a dead UI when a later payment broadcast arrives. The comment right after mentions further receivers for counter, card and payment updates. Those probably need the same treatment, but that is a separate check and I am leaving them alone here.

I'll keep the receiver in a nullable field, resultReceiver, set it right after registration, and override onDestroy to unregister it through LocalBroadcastManager.getInstance(this), clear the field, then call super.onDestroy(). I'm assuming the registration goes through LocalBroadcastManager; that needs confirming, because unregistering from a different manager won't release it. Unregistering in onPause would drop results that arrive while the screen is briefly in the background, so onDestroy matches the current intent. The null-safe let covers the case where registration never happened. A test should destroy the activity, send the broadcast, and assert that no handler runs and the activity is collectable.